Network change notifications from the connectivity callbacks do not yet reach the VPN service's handling logic through the shared switch-style runnable. It needs to handle network changes both when capabilities are fetched at run time and when they were captured at post time. The start-path guard also still checks the old relay session field instead of the current relay recipient. If that stays, stale tunnel state can be missed, or network transitions can go unhandled.

SwitchRunnable dispatches on a case index and carries up to four untyped payload slots: first, second, third and fourth. Today it has no branch that forwards a network event to ArtXrayVpnService.handleNetworkChange. I'm adding two branches. The first takes the service, a SessionController, a Network and a ConnectivityManager, and it asks the manager for capabilities only when the task actually runs. That matters because the network may have changed or disappeared between posting and execution. ConnectivityManager returns null for a network it no longer knows, so handleNetworkChange has to accept null capabilities; I'll confirm that it does. The second branch serves callbacks that already hold a NetworkCapabilities, such as onCapabilitiesChanged. There the snapshot taken at callback time is the right data, and re-querying could replace it with something newer.

Separately, the start guard refers to service.relaySession. That field probably no longer matches the service's current field, which is relayRecipient, so I'm switching the guard to that field so leftover relay state still blocks a new start. The call sites that build these runnables need to put each payload in the correct slot with the matching index. Tests should check that the deferred branch passes null when the network is gone, and that the captured branch passes its snapshot through unchanged.